Screens currently display their internal route key as visible text: the moment inbox shows "moment-messages", a trip shows "trip", a flight shows "tracking". Users should never see these placeholder identifiers. Each screen should instead be titled with something meaningful, such as "Messages" for the moments inbox. Tests should check for those real titles.

Today the screen chrome appears to render the route key as a title, so tests in this class rely on "moment-messages" appearing in the inbox. That holds both when the inbox opens from the friend flow and when it opens from the imprint://moment/messages deep link. Once the host stops printing route keys and each destination supplies a human title, those assertions would fail. For the inbox the title should be "Messages". I keep the content checks ("Lovely", "Ann") as they are, because they prove the inbox loaded rather than just the header.

The same reasoning applies to the other screens. Where a screen has a natural title (trip name, flight number), the trip-list and flight-screen tests check that it comes first. Elsewhere, including the trip screens opened by joining, the test asserts on a visible label like "Send" or "Itinerary". For the inbox I assert on the literal "Messages". That pins down that the friendly title is shown, though only the trip-list test asserts that its route key is absent.